Some callers of the device checks in DevUtil hold different inputs from what the existing methods accept. Pages that only have the device's raw error-code property value, and the Q6 pages that have no product key, cannot use the shared checks directly. Both kinds of caller should be able to use them without converting or padding their inputs.

DevUtil already has a checkIfDevErrorEnable that takes the product key or type, an op code and a collection of error codes. It returns true when that collection is null or empty. To get from a raw property value to that collection, a caller has to decode it with getErrorCode first. checkIfOperationEnable takes the device, a product key and the property data, but it only tests that the device is non-null and valid and that the property data is non-null. The product key plays no part. The Q6 pages have no key, so they would have to pass a dummy value.

I'll add two thin overloads rather than copy the logic. One takes an int errorCodeValue, decodes it through getErrorCode and delegates to the existing check. The other drops the product key and passes null, which is fine because the key is unused. Keeping the logic in one place means the two paths cannot drift apart. A test should show that a zero or no-fault value reports enabled only if getErrorCode returns an empty list for it, which still needs a look. It should also show that the key-less overload matches the three-argument one for null or invalid devices and for null data.